After a 401, the employee producer refreshes the token and retries once, but the retry goes to the base URL plus the path, without the API version prefix. As a result the retry calls an endpoint other than the original request. The retry should hit the same versioned URL so that token refresh actually recovers the call.

On a 401, produceEmployees calls api.securityService.refreshToken(). It reads the token again and builds a new HttpRequestBuilder against "${api.settingsRepository.url}$path". The original request probably targets the "api/v1/" versioned route. The comment even says the retry deliberately drops the version prefix and the timeout. So the retry carrying the fresh token lands on an unversioned path, which probably does not exist or behaves differently. I keep the one-retry rule and the dropped timeout, and only put "api/v1/" between the base URL and the path. This function has no apiVersion parameter, so I hard-code v1. Other producers that take apiVersion interpolate it instead. The same fix has to go into the sibling producers and API classes, each with its comment updated.

Elsewhere, JsonCompatible has become generic, so the data parameter changes to JsonCompatible<*>?. A test should return 401 and then 200 from a mock engine. It should assert that the second request's URL contains "api/v1/" plus the path and carries the refreshed bearer token. It should also check that only one retry happens.